The metadata-initialization instruction built when creating a beacon starts with the full 32-byte SHA-256 hash of the interface's namespace and method string. The metadata interface expects only an 8-byte discriminator there. The instruction must carry the correct prefix, followed by the name, so the metadata program accepts it.

Right now the data builder for the metadata instruction hashes "spl_token_metadata_interface:initialize_account" and writes the entire 32-byte digest. After that come three length-prefixed strings, written in a fixed order. The interface treats only the first 8 bytes of that hash as the discriminator. With the full hash in place, the instruction data is misaligned and the program would probably reject it or misread the strings. The fix is to take only the first 8 bytes of the digest before the strings. Padding or reshaping the strings would not help, because the prefix length is what is wrong. The comment above the code also needs to describe an 8-byte discriminator instead of a full hash.

In BeaconClientTest, after createBeacon, I want an assertion that looks at the wire layout directly. It should compute the discriminator on its own and check that some instruction's data begins with exactly those 18 bytes. That is the 8-byte discriminator, then the length 6 as four bytes (6, 0, 0, 0), then "Beacon". This checks the discriminator size and that the name comes first, and it would fail if the full hash were still written.